In the new order-tracking list, non-current entries get their name color back from a color the view holder saves off the inflated layout at construction. The normal color should instead be the project's standard `text_33` resource. That keeps recycled rows consistent, makes the color explicit, and matches the other order-tracking list.

Right now `OrderTrackingViewHold` reads `getTextColors()` from `name_tv` in its constructor and keeps it in `defaultNameColors`. In the else branch of binding, where the line is shown and `trackIv` hidden, `nameTv` is reset to that saved list. The other branch probably gives the name a different color, so a reset is needed when a holder is recycled. But relying on whatever color the layout happens to carry is indirect. It adds per-holder state, and the reset is only as good as the XML. I'll set the color directly with `ContextCompat.getColor(context, R.color.text_33)`. Then I can drop the field, its constructor lookup and the `ColorStateList` import. `OrderTrackingAdapter` gets the same treatment, with `text_99` for the time.

I still need to check that `name_tv`'s layout color really is `text_33`, so nothing changes visually. I also need to check that the `ColorStateList` didn't hold state-specific colors, because a single int drops them. A test should bind a holder as a highlighted row, rebind it as a normal row, and check that `nameTv` shows `text_33`.